Tapping the AI credit counter on the magic cam effects screen should open the credit usage sheet showing the user's total, but today the sheet does not appear. Users need it to see their credit balance and usage, so this needs fixing.

In BaseBottomDialogWithTitleConfirmBtnView, the content layout is inflated and onContentViewCreated runs before confirmBtn is looked up and given its click listener. A subclass that touches confirmBtn from onContentViewCreated (to set its text, state or visibility) therefore sees null. That probably breaks the usage sheet when it is built. I will look up confirmBtn and wire onConfirmBtnClick before the content is inflated, so subclasses get a ready button. Guarding each subclass against null would leave the same trap for the next dialog, so the ordering fix in the base class is better. I still need to check that no subclass depends on the old order.

The test logs in an account with teldaLio set to 100 and opens the magic cam. It waits for "100" to appear, then taps the parent of aiCreditsTv. It asserts that totalTeldaLioTv becomes shown. This pins down that the sheet opens from the credit button.